Building a PagesHolder through either constructor that takes List<Integer> reminder indices and List<String> reminder titles fails with a NullPointerException when those lists are null, even though the parameters are marked @Nullable. Passing null should work and leave the notes fields null.

Both list-taking PagesHolder overloads, the one with a Context and array suffix and the one with shortcut arrays, forward to array-based constructors. Before forwarding, they call reminderIndices.toArray and reminderTitles.toArray with no null check. A caller that has no reminders and passes null therefore crashes, despite the @Nullable annotations. The array-based constructors already accept nullable arrays, so the simplest fix is to map a null list to a null array with a conditional at each call site. I won't substitute empty arrays, because that would change what notesIndices and notesTitles report. The indices and titles are checked separately, so either one can be null alone. While here, I also want to recycle the drawables typed array before throwing when a drawable's resource id is missing. I'll read the name first so the message keeps it.

For tests, I'll construct through both overloads, casting null to List<Integer> so overload resolution picks the list variant. Each case should assert that the resulting notesIndices or notesTitles is null and that no exception is thrown.